SignatureRecord still calls two helpers under names the shared utility classes have been moving away from: ByteUtil.copyStrings for the evidence record file names, and Log.error for a failed deep copy. The class should use the current helper names, like the panels and the facade, so the project builds and behaves consistently.

In clone(), SignatureRecord copies the byte arrays with ByteUtil.copyBytes and copyByteArrays. It copies the String[] evidenceRecordFileNames with ByteUtil.copyStrings, a string helper that sits on a byte utility class. Its serialization-based deep copy logs failures with Log.error(e) before throwing SecSignerException. The neighbouring classes are being moved to the current names: ByteUtil.copyBytes, StringUtil for string helpers, and Log.exception(e) for logging a caught exception in DecryptPanel. So I point the string-array copy at StringUtil.cloneArray and the catch block at Log.exception. I am not adding local wrappers, because that would keep two ways of doing the same thing.

The clone still needs its own independent copy of the array, and a null evidenceRecordFileNames should probably stay null. I still need to check that StringUtil.cloneArray handles null the same way copyStrings did. A test should clone a record and check that the clone's file names are equal to the original's but not the same array, including the null case. It should also check that a failed deep copy still throws SecSignerException with the "Could not create a copy of a parameter" message.